On the Feedback screen, choosing a city from the city drop-down can save the wrong city id whenever some city has more than one lab. Today, picking Pune when Mumbai has two labs does not store Pune's own city id. The selected city's name and its matching city id should be saved together, because other features rely on them agreeing.

The city spinner on Feedback lists sorted, distinct city names. The selection handler probably turns the chosen position back into a city by indexing a list of labs rather than that distinct list. While every city has exactly one lab the two lists line up and the bug stays hidden. Once Mumbai has two labs, position 1 shows "Pune" but points at the second Mumbai lab, so CITY and LAB_CITY_ID can drift apart. The fix I want looks up the chosen city by its own entry: either a list of distinct cities that carries each id, or a lookup by the selected name. Re-sorting the labs to match the spinner would still fail on duplicates. The packages screen has the same spinner and probably the same flaw, so I fix it there as well.

For the test, I add a second Mumbai lab by copying the synced Andheri lab (location_id 10) as location 13. Having already logged in and opened home before that, I then open Feedback from home and check that item 1 of spnrState reads "Pune". After selecting it, I wait with runUntil until CITY in AppPreferences becomes "Pune", since the store may not happen at once. Finally I assert that LAB_CITY_ID is "2".